The app has two types for the logged-in user. Login stores a `UserBean`, but `GreenDaoUtils.userInfor()` copies six of its fields into a separate `UserInfor` object. Every screen that signs a request reads from that copy, including the home page's function grid, role check, hot news and patrol statistics.

Any field missing from the copy is invisible to those screens. Each new field also has to be added in two places. I want callers to get the stored login user itself, or an empty user when nobody is logged in, so there is one user type that matches what login saved.

Right now `GreenDaoUtils.userInfor()` creates a new `UserInfor`. If `DBManager.getUserBean()` returns something, it copies userId, token, schoolId, userName, userPhone and roleId into it. Otherwise it returns the blank object. `HomeFragment` calls this in `function`, `authority`, `hotNews` and `statistics`, and reads getters such as `getUserId` and `getRoleId` to build the signed `TreeMap` parameters. The second type exists only to be filled from the first. I could teach `UserInfor` more fields, but that keeps the duplication and the hand-written copy. The better fix is for `userInfor()` to return the `UserBean`, falling back to `new UserBean()` when none is stored. The copy already calls these getters on `UserBean`, so callers should compile once their declared type changes.

The type change spreads beyond this file. `HomeFragment`, `CurrentNewsActivity`, `ContingencyPlanRecordActivity`, `NewsFragment` and its `params` helper, `SignedCall`, `NewReportAdapter`, `UntreatedAdapter` and `MyAppGridAdapter` all need their import and local types switched to `UserBean`. I should search for any other users of `UserInfor` before deciding whether that class can go.

There are two edge cases. First, the empty fallback: callers write `"" + user.getUserId()`. If `UserBean`'s getters return boxed values that default to null, the string could differ from what a blank `UserInfor` produced, so I need to check its field types. Second, callers now hold the stored instance rather than a copy. Every caller I know of only reads from it, but that still deserves a check.

A test should confirm that with a stored user, `userInfor()` returns the same id, token, schoolId and roleId. It should also confirm that with nothing stored, it returns a non-null empty `UserBean`.